The resume-builder fragments (Declaration, Career Objective, Achievements, Films and others) reach their host activity through getLifecycleActivity(). That call is not the standard Fragment accessor, so the fragments do not compile or behave reliably against the support Fragment API. They need to obtain their activity the normal way, so that analytics, validation alerts, adapters and keyboard handling all keep working.

In DeclarationFragment the activity is fetched with getLifecycleActivity() in three places. It is passed to FirebaseAnalytics.getInstance when the view is set up. It is also the context for alertDialogManager.showAlertDialog when edt_declaration is exactly empty, once in the next-button path and once in the validation path, where declaration_valid is set false and the pager page is set. getLifecycleActivity is probably not a member of the Fragment class these fragments extend, so the fix is to use getActivity(), which Fragment itself provides. Wrapping it in a helper or switching to requireActivity() would also be possible. But requireActivity() throws when the fragment is detached, and the validation path may run from the pager while the fragment is not attached, so I keep getActivity()'s nullable behaviour and change nothing else.

The same swap is needed in every sibling fragment. CareerObjFragment, AchivementsFragment and FilmFragment use it for HomeActivity.mContext, the adapters, the alerts, and getCurrentFocus/getSystemService before the date picker, and further fragments likely do the same. A test should build each fragment in a pager, trigger empty-field validation, and check that the alert appears and the pager page is set as before.